The "fill in share code" screen does not work. When a user taps commit, the screen shows the share-code failure dialog straight away. Nothing the user typed is read, and nothing goes to the server. As a result, nobody can record who invited them. What we want: the commit button sends the entered code to the server. A successful answer shows the success dialog. A logged-out answer goes through the usual login handling. Any other outcome shows the failure dialog. The invitation should then actually be saved against the user's account.

Today the commit handler in the activity does one thing: it calls GetDialog.getFillShareCodeFailsDialog. The view binding wires only the title bar views and the commit TextView. Its debouncing listener exists, per its comment, so that only one failure dialog opens per burst of taps. The screen has an input in its layout, edit_share_code, but nothing binds it, so there is no way to read what the user entered. That is the root cause. The button was a placeholder, and the input was never hooked up.

I'm adding an EditText field, mEditShareCode, bound to edit_share_code through ButterKnife. The binding class then has to find it as a required view in the constructor and null it in unbind, next to the other fields. I'm also updating the class comment to mention the input, and the debounce comment, because a burst of taps now collapses into one request rather than one dialog. On the request side, a new RxRequestManager method posts invite_code to User/doFillShareCode. In the callback, onSuccessResponse presumably only sees codes 1 and 3, and other answers seem to reach only onFinallyMethod. So I'll track an "answered" flag. Code 1 shows the success dialog, anything else in onSuccessResponse goes to nologin, and onFinallyMethod shows the failure dialog only when nothing answered. I'd rather not parse error codes in onFinallyMethod; the flag covers network failures and refusals together.

The test should be rewritten to drive the real flow. First, typing the user's own code should bring up the refusal dialog, and its again_view should dismiss it. Then a friend's code should bring up the success dialog, and the server should record invitedBy as that friend. Tapping back should finish the activity. Both dialogs arrive asynchronously, so the test needs waits.